When the ZeroMQ subscriber restarts, whether on its periodic restart interval or after a reconnection wait, records published afterwards never reach the crawler session. The session shows itself as connected again, but nothing more arrives. This matters because a long-running crawler silently stops collecting at its first restart. After a restart the session should go on receiving and converting records just as it did before, and a test should cover this.

Today `ZeroMQSubscriber.run()` records the current thread as `reactorThread` and blocks in `reactor.start()`. `terminateConnection` ends that reactor, and with it the thread that was running it. On reconnect the subscriber sets the state to CONNECTED and returns. `ZeroMQCrawlerSession.handleSubscriberEvent` deliberately creates the converter and the subscriber thread only on the first ConnectedEvent, so that the thread is not started twice. The result is that the new reactor built by the reconnect has no thread to run it, and no messages are polled.

I would rather fix this in the subscriber than in the session. The subscriber is what knows that its old reactor thread has ended. So when the state it left was RECONNECTION_WAIT, it starts a new thread on itself. To keep two threads from ever driving the same reactor, `run()` checks and assigns `reactorThread` inside a synchronized block. A second thread that finds a live reactor thread returns at once, so a stray start is harmless. The session's comment should be changed to say that the converter is reused while the subscriber supplies the thread. It is probably worth checking that no other caller of `run()` depends on the old assignment without the check.

The test builds a session with a short reconnection interval and a short restart interval. It counts RestartingEvents through a subscriber listener and waits for at least one. It then keeps publishing records with new uids until one appears in the session. Using new uids on each try means a record lost while the socket was reconnecting cannot hide the result.